The player-member dialog for an in-progress game no longer builds against the rest of the project. Its imports point at old package locations. It also refers to a dialog base class, bottom-sheet dialog, animation constant, size helper and toast helpers by short, unclear names that the shared dialog code no longer exposes. Its calls into the player list adapter use accessor names the adapter does not provide. The dialog should work against the project's readable `BaseDialog` and helper APIs and keep behaving exactly as it does now. Implementers of its listener will receive a `BaseDialog`.

Today `ArgMemberDialog` extends a builder with the unclear name `d.p.b.h.b`. Its `createDialog` builds a `d.p.b.e` and sets the peek height of `bottomSheetBehavior` to 0 with `STATE_EXPANDED`, so the sheet opens at full height. The animation comes from `d.p.b.p.c.m0`. The list area height is the screen height minus `d.e.a.c.v.w(200f)`. Toasts go through `ToastUtils.W` and `d.p.g.m.r`. `ArgMemberListener` passes dialogs typed as `d.p.b.h`. The imports for `UserVOHelper`, `isCurrentUserPlayer`, `openC2CChat` and `openGroupChat` name packages under `app.client.core` that no longer hold those functions.

The shared `BottomSheetDialog` now extends `com.hjq.base.BaseDialog`, so the dialog side has to speak the same types. I will make the builder extend `BaseDialog.Builder`, type `createDialog` and both listener callbacks as `BaseDialog`, and construct `BottomSheetDialog` directly. Its behavior field is named `behavior`. I expect a matching accessor, so I will use `dialog2.behavior`, but I still need to confirm the getter exists. I will keep the peek-height-0 plus expanded pairing as it is, since that is what keeps the sheet from stopping at half height. I will use `AnimAction.ANIM_BOTTOM` for the slide-up animation and `SizeUtils.dp2px(200f)` for the subtraction, which keeps the same 200 dp inset.

Toasts need care because two different `ToastUtils` classes are involved. The blankj one is already imported, so the group-chat refusal becomes `ToastUtils.showShort`. The discussion-mode refusal uses the hjq toast library, and I will fully qualify that one as `com.hjq.toast.ToastUtils.show` rather than alias an import. Both messages stay `R.string.upload_clue`.

Next are the adapter and model accessors. Rather than adding aliases to `PlayerListAdapter`, I will use what it actually exposes. The marked cell becomes `mClickPosition`, and the choice and sign switches become the `isChoice` and `isSign` properties. The flag for whether the current user is in the state-1 group becomes `mPos`. That name does not read like a boolean, so I need to check in the adapter that `mPos` really is the boolean flag that `headerOnlyFirst` was and not an index. On `PlayerListVo`, the selection toggle becomes `set_Click(...)`. `isCurrentUserPlayer` is called as a plain function taking `firstVo.argGamesVO`, so I need to confirm its parameter accepts whatever nullability `argGamesVO` has. Every listener implementer elsewhere also has to switch its `onDialogShown` and `onComplete` signatures to `BaseDialog`.

No behavior should move. Back still leaves sign and discussion mode and resets the marked cell to -1, and `myPos` still starts at -1 until `setPlayerList` finds the user. The friend and enemy handlers still read the user id at `mClickPosition` with `!!`. Entering discussion mode still clears `selectId`, which is the same list `onComplete` receives. A tap that is refused because the current user is a player still returns before `isChoice` is touched.

A test should check several things:
- The sheet opens expanded with peek height 0.
- The list container's height equals screen height minus `SizeUtils.dp2px(200f)`.
- When the first entry's game reports the current user as a player, tapping discuss shows the clue toast and leaves the choice mode off.
- Tapping a member in discussion mode flips `set_Click` and adds or removes the id.
- A sign click moves the highlight by rebinding only the old and new positions.
- Back returns `mClickPosition` to -1.